Tapping a voucher on the promo wall, through the apply action, a default click or any other click action, is handled by helpers on the hosting activity. Promo selection and action resolution should instead go through the promo wall's view model. That one path can then apply the pick and run payment method selection first when a promo asks for it, and the logic no longer depends on the activity.

Right now the renderer casts its listener to PromoRenderListener and reaches into the activity. An "apply_promo_code" action and an enabled voucher's default click both call activity.applyPromo. Any other action type goes to activity.actionResolver.resolveAction. Promo selection logic is therefore split between the activity and its resolver. The new view model now owns loading the wall, fetching additional info and reporting the picked promo, including the detour through payment method selection. If the renderer keeps calling the activity, those taps probably skip that flow. I'll keep the listener cast and the tracking calls as they are. Only the target changes: the apply paths call the view model's voucher-selection entry point, and the fallback calls its resolveAction with the same three arguments, so behaviour at the call site stays predictable. "nudge_bottom_container" keeps its shake and stays local.

In the same pass, bindVoucher asserts promoData.voucher with !!. That suggests the voucher on PromoVHData is now nullable. Binding a voucher row without a voucher would be a data bug, and failing fast there makes it visible. handleDefaultClick still reads promoVHData.voucher.isEnabled directly, and that needs a look if the field really is nullable. Tests should pin down two things. Both apply paths should reach the view model's selection call exactly once and fire "apply_click" tracking. Unknown action types should be forwarded to the view model's resolveAction unchanged.